The binding class for the fragment_news_health_list layout, which exposes a WebView field and the usual inflate and bind helpers, does not compile. Its nullness annotations are written as annotation.NonNull and annotation.Nullable, a qualified name that does not resolve to any annotation type the project depends on. The class needs to build again with the same public API and the same nullness contracts on the webView field and on every inflate and bind parameter and return value. Callers, lint and IDE null checks should see these annotations as the standard AndroidX ones that the other binding classes in the project use.

Right now NewsHealthListBinding marks its webView field, the return values of the inflate overloads, and the inflater, root, component and view parameters with @annotation.NonNull and @annotation.Nullable. Java reads that as a package named annotation, and nothing in the project probably supplies it, so the whole class fails to compile. That stops anything that inflates or binds fragment_news_health_list. The method bodies are fine: each overload ends in ViewDataBinding.inflateInternal or ViewDataBinding.bind with AppResources.layout.fragment_news_health_list, and bind casts the result to this class. Only the annotation names are wrong.

The fix is to point every one of them at the AndroidX types. The other binding classes in this set, ServiceRowBinding, AuthorListBinding and NewsDetailsBinding, import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names. I could do the same here and add two imports. Instead, I plan to write the fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable in place. That keeps the edit to the lines already spelled in the qualified style, and it leaves the import block alone, since I still need to look at it and at any names it might clash with. The two approaches produce the same class output, so the choice is only about style. I keep each annotation on exactly the element that has it now and add none. For example, the two bind methods carry no @NonNull on their return type today, and they stay that way. The deprecation markers also stay where they are.

The risk is missing an occurrence. The constructor and any other part of the file not covered by these hunks still need a check for a leftover annotation.NonNull or annotation.Nullable. I should also check whether other binding classes that are not part of this group carry the same broken prefix. Because these annotations have no runtime effect, behaviour does not change. WebView inflation, the default-component paths through DataBindingUtil.getDefaultComponent(), and the cast in bind all work as before. The gain is only that the code compiles and that nullness tooling sees the annotations.

A test should confirm that the class compiles and that its nullness contracts are the AndroidX ones. Reflection cannot check that the webView field and the first parameter of each inflate and bind method carry androidx.annotation.NonNull, because that annotation is kept in the class file but not retained at runtime. So a compile check, plus a search for the bare annotation. prefix, is the practical guard. A simple inflate-and-bind test on fragment_news_health_list should also show the returned object is a NewsHealthListBinding with a non-null webView.